The local names in CountryInteractor's country-list parsing are misleading. The raw JSON text read from countries.json is called a list, and each parsed element is called an array when it is an object. Rename them so the code reads accurately, with no change in behaviour.

Inside the phoneCountryInteractor.requestPhoneCountry callback, the interactor reads countries.json through assetManager.safetyRead and stores the result in countryList. That value is a raw string, not a list. The string goes into JSONArray, and each optJSONObject result is held in objectArray, which is actually a single JSONObject or null. Both names suggest the wrong type, so anyone reading the parsing loop has to check what each value really is. I'm renaming the string to countriesJson and the per-element object to countryJson. The new names say what each holds: the JSON text for all countries, and the JSON for one country.

This is a pure rename and every rule stays the same. A null or empty read still skips parsing. Non-object elements still come back null and are skipped by the let. The inner lambda parameter obj stays as it is, since it is already clear. The locals are confined to this block, so nothing elsewhere needs touching. Existing tests on the callback's resulting CountryModel list should pass unchanged.